The payment module's view-binding classes, including the one for payment_item_to_be_pay_group, do not compile. They refer to layout and id resources through imported names written as R$id and R$layout, which Java source cannot resolve. This blocks building the payment module, and with it every screen that inflates these item layouts. The binding classes should compile and reference the module's generated resources in the normal Java way, with no change to how views are inflated, looked up or reported when missing.

PaymentItemToBePayGroupBinding inflates payment_item_to_be_pay_group without attaching it, then adds the root to the parent only when attachToParent is set. Its bind step looks up arrow, checkbox, expand_list and title in that order, and the first missing view breaks out of the missingId block. Every one of these references goes through R$layout and R$id, imported from com.galnodor.payment. In source those are not importable types. The id and layout holders are nested classes of R, so the compiler has to see them as R.id and R.layout. That mismatch is the whole failure. The lookup logic itself is fine.

The binding classes live in com.galnodor.payment.databinding, while R belongs to com.galnodor.payment, so they still need an import. I will import R once and qualify each use as R.layout.x or R.id.x. Fully qualifying every reference would also work, but it makes the lookup blocks noisy for no benefit. The CustomExpandableListView import is unrelated and stays, as do the lookup order, the casts and the attach behaviour.

The same broken imports appear across the sibling bindings: property, pre_pay, pay, month, pre_pay_bill_detail, to_be_pay_grandson, and probably more in the module. I need to fix all of them, or the module still won't build, and I should search the module for any leftover R$ references. A test should confirm that the module compiles. It should also check that bind on an inflated payment_item_to_be_pay_group fills all four fields, and that when one of the views is absent, the error path still reports the first missing id in the order the lookups run.